The project is being reorganised. The application class is now `MainApp`, the auth presenter and contract sit under the `ui` package, and the auth contract's success callback has a new name. HDWebActivity still points at the old class, packages and callback, so it no longer compiles. It needs to build against the new layout, with WeChat pay requests and auth-code handling behaving as before.

Right now HDWebActivity imports `MyApp` and `com.hh.shipmap.other.net.AuthoPresenter`/`IAuthoContract`. It implements `onSuccess(String mCode)`, which stores the auth code in `mCode`. It sends the WeChat `PayReq` through `MyApp.sIWXAPI.sendReq(req)`. The application class is now `MainApp`, and the auth net classes are under `com.hh.shipmap.ui.other.net`. The view callback in `IAuthoContract` is now `onSuccessAuth`, probably so it doesn't clash with other contracts' `onSuccess` methods. This activity also implements `IPayCreateContract`, which likely has its own success callback, so keeping the name distinct makes sense there.

The fix is a mechanical rename. I switch the three imports, point `sIWXAPI` at `MainApp`, and rename the override to `onSuccessAuth` while keeping its body, which still assigns `mCode`. The sibling web activities need the same edits. Other places still need a look: whatever calls the view callback inside `AuthoPresenter`, and the `IPayCreateContract` callbacks to make sure no signatures now collide. A useful test checks that an auth result reaches `onSuccessAuth` and sets `mCode`, and that `sendReq` goes through `MainApp.sIWXAPI`.